Tapping a word's audio in the dubbing report freezes the screen while a remote clip loads. If the clip fails to load, the play indicator never resets, and a later tap on the same clip can try to play a player that was never prepared. The report card also shows stale state when its view is reused: once a failing score (under 60) hides the score text and tip, a later passing score leaves them hidden, and the score area and report button are not reliably shown. Audio should load without blocking, failures should reset the UI, and each bind should show the right sections.

In `initAudioListener`, the `play` callback compares `audioUrl` with `audioPath`. If they match, it calls `playFrom` directly. Otherwise it stores the new URL in `audioPath` right away, then calls `reset`, sets the stream type and `setDataSource`, and calls `mediaPlayer.prepare()`. That call is synchronous. For a remote URL it does network I/O on the thread that handled the click, which is the stall users see. If `setDataSource` or `prepare` throws `IOException`, the catch only prints the trace. The `AudioStopListener` is never told, so the row stays in its playing state. Because `audioPath` was already set, the next tap on that URL takes the fast path and calls `playFrom` on a player that never finished preparing.

I'll switch to `prepareAsync` and move the start of playback into an `OnPreparedListener`. That callback sets `audioPath = audioUrl` and then calls `playFrom(start, duration, listener)`. Until it fires, `audioPath` stays null. So a repeat tap while loading, or after a failure, goes back through `reset` and `setDataSource` instead of the fast path, and the fast path only ever sees a player that is really prepared. The anonymous listener captures `audioUrl`, `start` and `duration`, so those parameters must become `final`. In the catch, I'll call `listener.onAudioStopped()` so the row resets when the source can't be set. I'm keeping the single shared player and its `reset()`-before-`setDataSource` order rather than creating a player per tap. A tap on another word during a pending prepare goes through `reset`, which should drop the earlier prepare, and its prepared listener is replaced by the new one. One gap remains: errors raised during async preparation reach an error listener, not this catch. Whether one is set elsewhere still needs a look.

The bind path has a separate problem. The under-60 branch hides `mTextScore` and `mTextScoreTip`, and the passing branch never shows them again. A recycled holder therefore keeps them hidden. I'll make both visible in the passing branch. When `data` is non-null, I'll also set the section visibility explicitly on every bind: `mLayoutExample` gone, and `mLayoutScore`, `mTextTip` and `mBtnReport` visible. That way the result doesn't depend on what an earlier bind left behind. The code that sets them the other way is probably the null-data path, and I should confirm it is still correct.

`initAudioListener` is still rebuilt on every bind. Word rows made earlier keep their old listener, as the existing comment says. I'm not changing that here.

Tests should check four things. Tapping a remote clip returns without blocking and starts playback only once preparation completes. A bad URL makes `onAudioStopped` fire. A second tap on the same URL after a failure re-prepares rather than calling `playFrom` directly. Binding a holder first with a score under 60 and then with one of 60 or more shows the score text and tip, and hides the example layout whenever data is present.